Several names in the game state and level code describe things that are not what they hold. `levelData` is really a stack of screens. `session` holds the level map. `getLayers()` returns a whole `TiledMap`. The template field `layers` holds map objects. Readers keep getting misled. Please rename these so each name says what it is, with no change in behaviour.

Right now `GameLevel` pulls its camera from `GameState.levelData.viewport`, which is a `ScreenStack`. On game over it calls `levelData.removeScreen(this)`. It builds its `MapRenderer` from `segments.getLayers()`, and that returns the generator's `TiledMap`. The `LevelMap` that supplies ground and block templates lives in a field called `session`, created by `startSession()`. Each of these names hints at the wrong type. I'll rename them to `levelStack`, `levelMap`/`loadLevelMap()`, `getMap()` with a `map` field, and the template's `objects`. Keeping the old names with comments or deprecated aliases would leave the confusion in place, so I'll do a clean rename.

Every caller has to follow. That includes `GameState`, `DashRunGame`, the menu, result, game-over and loading screens, `SegmentGenerator`, and the test helpers. `Host.levels()` reads the stack through reflection on `ScreenStack.screens`, so its target object also changes to `levelStack`. The template class probably needs its field renamed too, and I still need to check it. Nothing about the logic should move. The existing tests should keep passing, and they cover camera follow, the loading checks on `pickGround`/`pickBlock` widths, and screen removal.